The four background calls in RequestController (creating a form session, registering the MAC address, and loading the authorized programs and authorized actions) each copy the same long block. Each one builds the request parameters, parses the answer, checks "success", logs failures and catches parse errors. Only the action name, the parameters and what happens on success differ. This makes the class hard to read, lets the copies drift apart, and makes adding another call error-prone. I want the shared handling written once, with each call reduced to its own specifics. What the calls send and log should stay the same.

Right now each of the four public methods builds a HashMap with an "action" entry. Three of them also put a one-field JSONObject in a try block, serialize it under "params", and return early if that throws. Each then calls makeStringRequest with an anonymous Response.Listener and a LogErrorListener carrying the method's name. The listener parses the response and branches on getBoolean("success"). On false it logs "<name> failed : " plus "msg", and it logs any JSONException as "<name> : " plus the message. The only real differences are the action string, the single parameter, and one line of success handling. setMacAddress does nothing at all on success.

I want one private send method. It takes the context, a name for the log lines, the action, an optional Map<String, String> of params, and a callback for the success case. It builds mParams, adds "params" only when a map is given, and owns both the response listener and the error listener. Because the name only matters inside send, the small LogErrorListener class can become an inline Response.ErrorListener that logs the same text. The callback is a tiny private interface whose method may throw JSONException. That matters because getString("msg") and getRows can throw, and I want those failures caught by the same catch and logged as before, not wrapped in every caller.

The code suggests other routes. I could keep LogErrorListener and add a matching reusable success listener class. That still leaves every caller building its own parameter map and JSON by hand. An abstract listener with the success test built in would remove less. A single method with a callback gets each call down to the action, the params and one line. For the params I can pass Collections.singletonMap and let new JSONObject(map) do the serializing, so the callers need no try block. That constructor does not throw JSONException, so the early return goes away.

There are edge cases to check. createFormSession passes null params, so it must still send no "params" key at all, not an empty object. For setMacAddress, getMacAddress() might return null. The old code called put with a null value, and on Android's org.json that probably drops the key. Building from a map may instead write an explicit null. I need to confirm how the project's JSONObject(Map) handles this, and whether the server cares. Configuration.SYSTEM_ID has to be a String to fit Map<String, String>, and I still need to check that it is one. The log messages keep the same wording, since I pass the old method names as the name.

No callers outside this class should need to change. The public method signatures stay the same, and both LogErrorListener and send are private. makeStringRequest and getRows stay as they are. The import for Collections is needed, and I should make sure no other import becomes unused, like the one for Configuration, which is still used.

A test should check what each call hands to makeStringRequest. Every call needs the right "action". There must be no "params" for createFormSession. The other three need "params" equal to a JSON string with exactly the one expected field. It should also check that a success:true answer reaches the right setter on ControllerApplication, with the expected tab key or row lists. A success:false answer, malformed JSON, or a VolleyError should only log with the call's name and change no state.